When the bottom bar reuses a cached action-widget container, re-attaching it wipes out every sibling view in its previous parent, not just the container. A reused container can also end up showing a stale widget view. Reattaching should move only the container and keep its content current.

Right now the method makes `rel` only when it is null and adds `actionWedget.getView()` only at that moment. On later calls the existing `rel` keeps whatever child it got the first time, even though the widget's view may have changed. Worse, to detach `rel` from its old parent, the code calls `removeAllViews()` on that parent. Its comment even says it clears every child of the old parent. That drops unrelated siblings from whatever layout held `rel`.

I'll clear `rel` and add the widget's current view on every call, not only on creation, so the container always holds exactly one up-to-date child. For the detach step I'll use `removeView(rel)` so only `rel` leaves the old parent, and I'll fix the comment to match. One edge case still needs a look: the widget's view may itself still be attached to another parent, which would make `addView` throw. A test should check that siblings in the old parent survive a re-fetch and that `rel` holds a single, current child.